The "Work with me" flow has no working dependency wiring. The view model that saves its answers cannot get the save step it needs. The use case that reads employee data gets only one of its two dependencies. The "work-with-me" preferences are kept in a generic mapping store that the timesheet sync code cannot reach through its expected source interface. Koin should resolve the whole flow, backed by one "work-with-me" preferences store per process.

Right now the module builds MiriRenRepository from two injected arguments and exposes it only under its own type. The "work-with-me" preferences go into a MappingStore built from namedDataStore. EmployeeMiriRenUseCase gets a single get(). Its constructor probably now takes two parameters, so Koin would fail when it first builds that use case. MiriRenViewModel's third argument, the "Work with me" save, has no definition at all. Four things have to change. The local MiriRenRepository takes no constructor arguments and should be bound to MiriRenDataSource so consumers can ask for the interface. The timesheet sync repository of the same name should replace MappingStore and be bound to MiriRenSource. It is imported under the alias WorkWithMeRepository so the two classes don't collide. ParamFetcher becomes a factory, because a save action does not need to be a singleton.

I want the DataStore delegate in a top-level Context extension, workWithMeDataStore. Calling a helper inside single{} is not enough, because preferencesDataStore must be declared only once per name, or DataStore raises an error when two instances are active for the same file. The delegate gives one store per process. The old namedDataStore and MappingStore imports can then go, though other modules may still use them and need a check. A test should run Koin's checkModules, or resolve MiriRenViewModel, MiriRenDataSource, MiriRenSource and EmployeeMiriRenUseCase from a started context, so that any missing or ambiguous binding shows up.